The scenic-spot detail screens set view visibility with bare integers, using 0 to show a view and 8 to hide it. The map activity passes a bare 1 as its map type. Readers have to know what each number means. Replace these with the named constants so the intent is clear at a glance and a wrong value is easy to spot. Nothing should change in how the screens behave.

In ScenicDetailStrategyActivity, the TabLayout listener's onTabSelected switches between rlStrategy and llStrategy by calling setVisibility(0) and setVisibility(8). Tab position 0 shows rlStrategy and hides llStrategy, and position 1 does the reverse. Those literals equal View.VISIBLE and View.GONE, so using the constants keeps the behaviour identical. It also makes clear that the hidden view is GONE and not INVISIBLE, which matters for layout. The file needs an android.view.View import. I'm leaving the explicit ScenicDetailStrategyActivity.this qualifiers and the if/else-if structure alone, so the change stays purely about naming.

The same cleanup applies in ScenicDetailNavigationActivity. That covers tvBack and the three map-app rows whose visibility depends on MapUtil.isAppInstalled. setMapType(1) there becomes AMap.MAP_TYPE_NORMAL, which should match the literal, but I'll confirm that against the AMap SDK. No new tests are needed. A quick check that tab 0 shows rlStrategy and tab 1 shows llStrategy would confirm nothing shifted.